The connection-change service resolves the API domain through Qiniu DNS by calling an entry point whose name is unclear, `NetworkReceiver.a().a(...)`. It should go through the library's documented DNS query API instead. That keeps the domain resolution readable and maintainable, and it should keep the cached API address behaving as it does today.

When connectivity changes, the service resolves Constants.REMOTE_API_DOMAIN and stores "http://" plus the first IP under "api_doufan_tv" in PreferenceUtils. It does this through NetworkReceiver.a().a(...), a static accessor with opaque names. Nobody can tell from it which resolvers or network assumptions are in use. Any exception is swallowed, so a failed lookup keeps the earlier cached address.

I want to build a DnsManager with NetworkInfo.normal and a single resolver, AndroidDnsServer.defaultResolver(), and call query on the domain. That states the resolver choice in the code itself. The ips.length > 0 check and the surrounding try/catch stay as they are, so empty or failed results still leave the preference untouched. One thing I still need to check is whether query can return null, since ips.length would then throw inside the try and be swallowed. A test should mock resolution and pin down both paths: a result stores the first IP with the URL format, and an empty result or an exception leaves the cached value unchanged. I also still need to look at whether other callers use NetworkReceiver the same way.